CustomAlertDialog's builder method is named `c()` instead of the standard `create()`. Callers that use the usual AlertDialog.Builder API get the stock dialog rather than the custom layout, and the unclear name hides what the method does. The custom dialog should be what `create()` returns.

CustomAlertDialog extends AlertDialog.Builder and overrides a method called `c()`. That override inflates `LayoutIds.customalertdialog`, wires up the positive and negative buttons, and later calls `super.c()`. It stores the result in `this.dialog` and makes it non-cancelable, so only the buttons close it. The name `c` is unclear and does not match the builder API the class extends. Any code calling `create()` on this builder probably gets no custom layout, and readers cannot tell what `c()` is for.

I will rename the override to `create()` and change the super call to `super.create()`. Renaming only the override without the super call would not compile or would call the wrong thing. Other callers of `c()` in the project still need checking and updating to `create()`. A test should confirm that `create()` returns a dialog with the custom button views bound, and that the dialog is non-cancelable.